The patient profile paging source factory no longer builds. It reaches the repository's database through a `database` property, but the repository now exposes it under a different name. Each section also hands its table name to the paging source constructor as a single array, and that no longer matches how those constructors accept the tables they watch. Until this is fixed, none of the thirteen profile sections (contacts, allergies, family, identifiers, immunizations, medical, medication, occupation, personal/social, surgical) can page data. The factory should compile again and keep exactly the same queries, bindings and watched tables for every section.

The factory switches on a section index. Sections 0 through 11 each get an explicit branch, and `else` covers 12 and any out-of-range index. Every branch does the same four things. It fetches `repository.database.patientDao()` and casts it to `PatientDaoImpl` so it can reach `dao.db`. It acquires a `RoomSQLiteQuery` with one placeholder, or with several in section 10, which binds the excluded categories in a loop. It binds `patientId` at position 1. Finally it builds a section-specific paging source, passing the query, `dao.db` and `arrayOf("<table>")`.

Two things break the build. First, the repository's database accessor is probably named `appDatabase` now instead of `database`, so all thirteen `repository.database` references fail to resolve. I still need to check the repository class to confirm the exact name and that it returns the same database type, since the `PatientDaoImpl` cast depends on it. Second, the paging source classes probably declare their table names as a `vararg` of String, matching Room's own limit-offset paging source, which takes the tables it observes as varargs. Passing a bare `Array<String>` where a vararg is expected is a type mismatch in Kotlin. It does not spread automatically, so each of the thirteen calls needs the spread operator, `*arrayOf(...)`.

For the vararg part I considered two fixes. One is to pass the string directly, `"patient_history_allergy"`, with no array at all. That is shorter, but I would rather keep the array and spread it. It touches each call minimally, and if a section later needs to watch a second table, the shape already fits. The other option is to change the paging source constructors back to take an `Array<String>`. I reject that because they probably mirror Room's vararg signature, and changing them would ripple into every subclass for no gain. Renaming the repository property back to `database` is also out, since other callers probably already rely on the new name.

Nothing else in the factory changes. The SQL strings stay identical, including the `category_name = 'MEDICATION'` and `'FOOD'` filters in sections 1 and 4. The binding positions stay the same, and so does the section 10 loop that binds each excluded category starting from `argIndex`. The table named in each call must still match the table its query reads, as the comment in section 0 says. Spreading the array does not alter which table is registered, so invalidation still fires on writes to the same tables. The `ClassCastException` risk from casting to `PatientDaoImpl` remains as before. That is out of scope here.

Beyond this file, I need to confirm that every paging source subclass really takes varargs as its last parameter. If one of them still takes an array, the spread would fail there, so I should fix all of them consistently. Any other place that reads `repository.database` also needs the rename, probably in view models or other factories.

For tests, I want a check that each index from 0 to 12 returns the expected paging source type, and that an out-of-range index falls through to the surgical source. A Room in-memory test should insert rows into one watched table, say `patient_history_allergy`, and confirm that the matching source is invalidated after the write. That proves the table names still reach the invalidation tracker after the spread. A query-content check on sections 1, 4 and 10 should confirm that each allergy category lands in exactly one section.